Multi-word contact and patient fields, such as city, street address, postal code and names, come back cut short after parcelling or decoding, because only part of each value is kept. The full text should survive, with only surrounding whitespace removed and codes still upper-cased.

In the ContactInfo2 Parcel constructor, each other string goes through StringUtils.firstWord, and the country and territory codes go through firstWordUpper. Judging by the name, this probably keeps only the first word, so an address like "12 Main Street" loses everything after "12". The same helpers are used across Organization, Patient, PatientBuilder, EntityIdentity and TagDecoder, so the truncation is systemic rather than local. I am replacing them with whole-value helpers, trim and trimUpper, across every caller. Changing only ContactInfo2 would leave the builders and decoders truncating before the data ever reaches a parcel. I still need to check that StringUtils provides both helpers.

There are edge cases to watch. Null input from readString must behave as it did before. The two-character checks in Organization's setters should still reject spaced input such as "U S". Multi-word codes will now produce different EntityIdentity hashes, although keys in parcels are read back rather than recomputed. Tests should cover round-tripping multi-word values, trimming edge whitespace, upper-casing codes, and handling null.